The request classes still go through the in-house ApiCall/ApiResponse HTTP wrapper. The rest of the networking layer is moving to Retrofit's own call and response types. Login and the ticket and calendar requests should work directly against those types, so the code stops depending on the old wrapper. Their behaviour must not change.

Today requestLogin builds an ApiCall through HttpClients.getClient().create(MainApi.class).createUsers(...) and enqueues a LoggingCallback. In that callback, handleFailure turns any transport error into a ConnectionServiceException. handleSuccess checks the status code first, then parses the body, and calls onSuccess only if neither step throws. The only links to the wrapper are the imports, the declared type of the call variable and the parameter types in those two overrides. So the fix is to use retrofit2.Call and retrofit2.Response there and leave the logic alone. I keep the raw types because that is how the code is written now; adding generics would be a separate change.

This only compiles if MainApi and the ticket interfaces return Retrofit calls, and if LoggingCallback's abstract methods take Call and Response. Those files still need a look. The other request classes (TicketDetailCall, GenericFieldsCall, TicketByIdCall and the rest) need the same edit. A test should confirm that a failure still reaches onError as a ConnectionServiceException, and that a bad status code or unparsable body reaches it as the thrown HappyException.